The RenteNix purchase callback no longer fits the billing code around it. It imports ApiError from a package that is being consolidated into the shared common error package. Its Rx chain also uses unclear one-letter calls instead of the standard RxJava method names. It should build against the shared types and read clearly, like the other purchase callbacks.

Right now, when `manager.subscriptions` is non-null, the callback builds `renteNixPurchaseObservable(targetPurchase)` from `AppSettings`. It schedules that chain on `manager.subscribeScheduler` and `manager.observeScheduler`, subscribes a `RenteNixPurchaseSubscriber`, and adds the result to the container. It does all of this through `.a`, `.F`, `.u` and `.B`, whose meaning is unclear from the names. The purchase manager is moving to `rx.subscriptions.CompositeSubscription` and `rx.Scheduler`. `ApiError` now comes from `app.common.error`. So this file has to use `add`, `subscribeOn`, `observeOn` and `subscribe`, and import the new `ApiError`, or it probably stops compiling.

I keep the chain's order, the null guard on `subscriptions`, and the else branch that stores an empty `PurchaseResponse`. I don't restructure anything beyond the names. The Pump, OrdersNotif and OrdersNotifV2 callbacks get the identical edit, so all four stay aligned. A test should check that the subscription lands in the composite and runs on the injected schedulers. It should also check that a null container still skips the work.